The shared click dispatcher used by the address book, the loading dialog and the call menu refers to types and calls that don't match the rest of the app. It names confirm and cancel listener types, a menu adapter and menu holder classes that the dialog and menu code don't use. It also opens a contact's page through a launcher method that the activity's result launcher doesn't have. The dispatcher needs to build against the real listener, adapter and launcher types so contact, dialog-button and menu-item taps behave as the comments describe.

ClickDispatcher picks a branch by kind and casts target and payload to the types that branch expects. Case 3 builds an intent carrying the user as JSON and calls a method named a on activity.userInfoLauncher. Cases 4 and 5 cast the payload to ConfirmListener and CancelListener from a callbacks package. Case 6 and the default branch cast the target to a MenuAdapter from a menu package, then cast the payload to MenuActionHolder or MenuItemHolder and assign that to a j1_2 variable, whose c() gives the position. In the activities I'm changing alongside this, userInfoLauncher is an ActivityResultLauncher<Intent>, and on that type the call is launch, not a. The listener casts also need to match whatever type the dialog actually stores, and the holder casts only compile if those holder classes are j1_2.

I'll make the smallest fix: keep the kind switch and each branch's behaviour and correct only the type names and the call. Case 3 calls launch(intent), so the result callback the activity registers still runs when the contact's page closes. Cases 4 and 5 cast to dialog.OnConfirmListener and cancellation.OnCancelListener, which I expect are the interfaces LoadingDialog hands over. The two menu branches cast the payload straight to j1_2, the type the code already reads c() from, so the two holder imports go away. MenuAdapter comes from the adapter package. I'm not adding new holder types or splitting the dispatcher, because every caller passes a kind and the branches already hold the logic they need. How j1_2 reaches this file and where the listener field on adapter.MenuAdapter is declared still need a look before I rely on them.

The null checks stay as they are. A null confirm or cancel listener still makes the click do nothing, and case 4 still never dismisses the dialog. A test should check that a kind-3 click goes through the launcher, that kinds 4 and 5 call the listener only when it is set, and that kind 6, kind 7 and an unknown kind pass the holder's position to the adapter's listener.